The order-update response adapter does not build, because it imports JSON types from a package called `unnamed` that does not resolve, and the sibling adapters in this package have the same problem. All of them should compile against the real Moshi library, so that order, error, notification and user responses deserialize through the standard Moshi types the rest of the app already uses.

Right now `UpdateOrderResponseModel_OrderResponseDataJsonAdapter` imports JsonAdapter, JsonReader, JsonWriter, Moshi, Types and Util from `unnamed`, and nothing like that resolves. The names already match Moshi's public API one for one. Util is Moshi's internal helper, so its package is `com.squareup.moshi.internal` rather than the root package. I'm pointing the imports at Moshi directly instead of adding a shim package. That keeps generated-style adapters like this one on the library the app already depends on. Some sibling adapters use other aliases, such as JsonReader2, JsonUtil, TypeUtils and SetsKt2.emptySetInstance, and those need the same mapping to Moshi's JsonReader, Util and Types, plus Kotlin's emptySet(). I still need to check the files not covered here.

In the fast path, where the mask equals 0xfffffff8, the three list locals go straight into the OrderResponseData constructor. I'm adding explicit casts to nullable List<ShipmentLocationResponse>, List<ShipmentCrateResponse> and List<ShipmentLineItemResponse> so the arguments match what the constructor expects. The Error adapter's message gets the same treatment. The reflective-constructor branch stays as it is. A test should deserialize a payload with all three lists present and one with some lists absent, and check that values and defaults come through correctly.